The no-connection screen still uses Kotlin synthetic view accessors for its animation, retry button and container. We want to stop depending on the deprecated Kotlin Android Extensions plugin so the module can build without it. The screen must still play its "no connection" animation and let users retry.

Today `showNoConnection` reaches `lottieAnimationView`, `buttonRetry` and `container` through the synthetic import `kotlinx.android.synthetic.main.activity_no_connection_new.*`. It sets the animation to "no_connection.json", plays it, and wires the retry click. `container` is probably used further down in the same method. Once the extensions plugin is dropped, those names no longer resolve, so the activity will not compile.

View binding would also work, but it needs a build feature switched on and a binding field kept for the activity's lifetime. The smallest fix is to look up the three views with `findViewById` inside `showNoConnection`, typed as `LottieAnimationView`, `Button` and `View`, and to import `Button` and `LottieAnimationView`. This only works if the layout is already set when the method runs. Otherwise the lookups return null and the first call fails, so I need to check the `setContentView` order.

The rest of the file still needs a look for any other synthetic use. The build script probably loses the plugin too.

A test should open the activity in the no-connection state and check two things: the animation plays, and tapping retry triggers the retry listener.